Reminder types that a user switches off in the notification settings still get alarms when the background reminder refresh runs, so switched-off reminders keep firing. A reminder rescheduled under the same slot can also show its old message text. Switched-off types should get no alarm, and every alarm should carry the reminder's current message.

In `NotificationWorkManager`, the reminder loop skips entries with an empty `Date` or `MessageContent`, and schedules nothing when the reminder's time is not in the future. It never checks whether that reminder type is turned on, so switched-off types are still scheduled. It then calls `PendingIntent.getBroadcast` with flags 0 and request code `i`. If a PendingIntent for that code is still live, that call returns the existing one with its old extras, so the new `msgTitle` and message are dropped. The settings screen covers this by cancelling first, but that only helps where a cancel comes first.

I'll skip the reminder when `notificationSettings[0].IsConfigured` is not "Y", matching the screen's check on `list[0]`. I'll also pass `FLAG_UPDATE_CURRENT`, so fresh extras replace stale ones on every scheduling path and no prior cancel is needed. I still need to confirm that `notificationSettings` is the per-reminder lookup by `Code`, and what happens if it comes back empty. Tests should check that a switched-off type gets no alarm, and that a reminder rescheduled under a live request code delivers its new message.